Messages shown through the wizard's asynchronous message dialog can fail when the wizard page is already closed by the time the dialog actually opens. The dialog looks up its parent shell only when it runs later on the UI thread. If the page's control is gone or disposed, opening the message should still work, with no parent window, instead of failing.

showAsyncMessageDialog posts a Runnable through Display.getDefault().asyncExec, and that runnable calls getShell() only when it executes. The existing comment already notes that the shell is read at that moment and not when the method is called. By then the wizard may have been closed. In that case the page's control is disposed, or was never created, and handing getShell()'s result to MessageDialog probably either throws or parents the dialog to a dead shell. I haven't checked what getShell() does in this case, so that still needs a look.

I'll add a small private helper that reads wizardPage.getControl() and returns null when the control is null or disposed, and otherwise returns control.getShell(). MessageDialog accepts a null parent and opens unparented, so the user still sees the message. The lookup has to stay inside the runnable, because capturing the shell when the method is called would bring back the stale-shell problem. All four branches (information, warning, error, confirm) switch to the helper, and I'll update the comment to say the parent is null once the page is gone. A test should dispose the page's control before the queued runnable runs and check that the dialog opens without a parent, and should also check that a live page still parents it.